Topic, User and PersonalUpdate are moving to the com.weltatix.jike.library.data.server.meta packages. This personal-update binder still imports them from the old com.weltatix.jike.data.server.meta paths, so it will not compile against the relocated model. It needs to resolve them from their new home, with no change in behaviour.

This binder handles an update that carries exactly one topic and one user. Right now it imports Topic, PersonalUpdate and User from com.weltatix.jike.data.server.meta. Those model types are being relocated under the library prefix, and the sibling binders, view holders and data classes are switching over at the same time. Once the old packages no longer hold these types, these three imports break the build. I'll point them at com.weltatix.jike.library.data.server.meta and leave the binding logic alone. I'd rather not keep typealiases or shim classes in the old package. That would leave two ways to name the same type, and the rest of the codebase is moving to the new path anyway.

CustomTopicCreatedPersonalUpdate is the exception. Its import stays at the old data.server.meta.type.personalupdate path because that class is probably not moving yet. Its own imports of Topic and User are being updated separately, and I should check that it still resolves PersonalUpdate now that they sit in different packages. A clean compile is the main check. A quick binder test should confirm the single-topic and single-user lists come back unchanged.